The widget view-state mapper no longer builds. The widget state type it fills has moved and its fields now have descriptive names (energy, goal, per-weekday percent, drawable, text and colour). Several helpers it relies on have also been renamed: entry amount calculation, the energy unit text, amount formatting, rounding, and the journal day's entries accessor. The chart-scale helper it imported is no longer used for this. The mapper must compile against the current APIs and still give the widgets exactly the values they get today, so the home-screen graph and ring do not change.

Today the mapper builds a WidgetViewState imported from widgetstate.WidgetState. It fills it with positional-sounding names such as displayOverAmount, data1Progress, data4Height through data10Height, data4Image, dayMondayText, colorIndexMon, rdiUnit and maxXValue. The widget code that reads this state now uses names like progressPercent, mondayPercent and sundayPercent, and the loading content reads currentEnergy. The state class the rest of the widget code expects is WidgetUpdater2.WidgetViewState in app.factories. So the main job is to import that type and re-key every named constructor argument without changing which computed value goes into which slot.

I keep the slot order exactly as it is. displayOverAmountTotal goes to currentEnergy and over_rdi_or_empty to goalEnergy. The progress percentage goes to progressPercent, and the three macro percentages go to carbsPercent, fatPercent and proteinPercent. The seven bar heights and bar drawables go to the mondayPercent…sundayPercent and mondayDrawable…sundayDrawable fields, in the same order data4 through data10 used. The day texts, background drawables and colour indices go to the matching weekday fields. description, isOverAmount, the literal false, rdiString, rdiTextString, otherNutrientsValue and maxYValue go to goalText, shouldDisplayOver, isLoading, rdiInt, energyMeasure, dateInt and rdiHeight. The day-named bar fields receive heights computed from the Sunday variable first, as data4Height did. This rename is not the place to change that ordering, but it deserves its own look against what the widget draws in each column.

The other compile breaks are renamed APIs, and I take each as a rename only. entryType.calculateAmount becomes get. getRdiText becomes getEnergyMeasureShort. Utils.instance.formatDoubleAsync becomes printAmount, and roundToPlaces becomes roundTo, both with the same arguments. getEntries2() becomes the entries2 property. GeneralUtilsHolder.getGeneralUtils() becomes the generalUtils property. I still need to confirm that getEnergyMeasureShort returns the same short unit string that getRdiText did, because it feeds the unit label straight to the widget.

The scaling path used InboxDateUtils.computeScale(calForSunday, intArrayOf(...the other six days)). That call lived in a utils package. Writing the same thing with the standard maxOf(a, vararg others) and spreading the array keeps it local and drops the import. This holds only if computeScale simply returned the largest value, so I need to check whether it applied any floor or default. The edge case is a week with no eaten energy. If the maximum is 0, maxChartHeight divided by it no longer gives a usable factor, and barHeight then depends on min against maxChartHeight and max against minBarHeight. I should check how that compares with current behaviour before relying on it.

Nothing else in the calculation changes. The goal-percentage logic, the zero guard on totalSum, and the rounding correction that lets carbs absorb the difference from 100 all stay. So do the week-day text and colour choices and the empty fallback for a missing journal day. The companion edits are in other files: the Glance LinearGraphWidget reads the new field names, UpdateWidget uses the renamed repository and data accessors, and WidgetLoadingContent reads currentEnergy.

A test should feed a known RecipeJournalDay and WidgetData through the mapper and assert every field of the resulting state. It should pin the macro percentages summing to 100 after the carbs correction, the progress value, maxYValue as scaleFactor times rdi rounded, each bar height clamped between the 2.0 minimum and maxChartHeight, and otherNutrientsValue passing through unchanged to dateInt. A second case should use all-zero days to cover the scale edge.